On the sign-with-photos screen, a user can add photos to the grid in several separate picks, but submitting uploads only the photos from the most recent pick. Earlier photos still show in the grid and are silently dropped from the saved sign record. The photo-required check has the same blind spot, because it only looks at the latest pick. Every photo visible in the grid when the user taps complete should be uploaded, in grid order, alongside the signature if there is one. The record should then carry all of their URLs.

Right now the activity result handler for request code 4 overwrites pickedImages with just the items from that picker session. signImages accumulates everything shown in the grid. The upload chain still works from pickedImages. uploadPhoto resolves the file path from pickedImages.get(index). It decides that the last upload is done by comparing index with pickedImages.size() - 1. After the signature upload it checks pickedImages before starting photos. The no-signature branch in the click handler also gates submission on pickedImages. So a user who picks one photo, opens the picker again and picks another ends up uploading only the second, and the comment in the result handler even says pickedImages is what uploadPhoto reads.

The fix is to make signImages the single source for both the upload chain and the "at least one photo" check. That is the list the user actually sees. I could instead merge each new selection into pickedImages, but that would keep two lists describing the same grid that can drift apart, for example if a photo is removed from the grid. I'll switch every read in uploadPhoto, its chaining condition and both size checks to signImages. The null guards go away because signImages is probably always initialized, which I should confirm. The sequencing stays as it is: -1 for the signature, then 0 through signImages.size()-1, with only the final success calling fillServiceIds and submitSign. The doc comment and the result-handler comment need updating to match.

One edge case needs a look: if the grid's backing list holds a placeholder "add" item, indexing it would try to upload a bogus path. The service test should cover the multi-pick case. It should draw a signature, pick house.jpg from one grid cell, then pick card.jpg from another in a second picker session, and submit. It should then assert that the imgUrl and doctorAutograph entries together split into three URLs, where before the change the total was two.